When a user is blocked or removed from a group, their stored "about" text and profile picture are not updated correctly. The contact row that should change stays as it was. At the same time, the update can target the wrong record, or none at all, because the stored value and the user id seem to be applied the wrong way round. I need the status-text and avatar updates in the sync-number store to write the new value onto the row of the user being passed in. This should work with the way callers already invoke these methods.

In `SyncNumberDao`, `setStatusText` currently takes `(userId, statusText)` and `setAvatarUrl` takes `(userId, deletedAt)`. Both run an UPDATE that binds the value to the column first and the id to `_id=?` second. The SQL is right for those parameter names. The problem is the positional contract. `GroupEventHandler.handleBlockOrRemoval` passes the new value first and the user id second. So the value lands in `userId` and the id lands in `statusText`, and the statement becomes "set about to the user id where `_id` equals the status text". That probably matches no row, so the update silently does nothing. `setMuted` in the same class already puts the value first, so value-then-id looks like the convention callers expect. I'm assuming `setAvatarUrl`'s callers follow it too, but I still need to check them.

I'm changing only the parameter order in the implementation and leaving the SQL bodies as they are. Java overrides match by type, and both parameters are `String`, so the `UserStatusDao` signatures still compile whatever names they use. It's still worth checking that the interface's documented order agrees. The other option is to swap the arguments at each call site, but that would leave `setStatusText` and `setAvatarUrl` inconsistent with `setMuted` and with how callers already think about these methods. I'm adding a short comment naming the caller so nobody "fixes" it back. The name `deletedAt` for the avatar value is unclear, but I'm keeping it to avoid extra churn.

A test should insert two contact rows and call `setStatusText(value, idA)`. It should then assert that `about` for idA equals the value and that idB is unchanged. It should do the same for `setAvatarUrl` and `profilePicture`. It should also cover the block/removal handler end to end, so any future reordering shows up.